Country data loses its values when it goes through the app's JSON handling. A stored country list can come back with no dial code or name. The VIP seller call-back screen then cannot show or send the right dial code for the user's country. Every country field should survive being read and written.

CountryCode maps each field to its JSON key with @SerializedName alone. That is enough for a default Gson. But if the Gson that parses the stored country list or the API responses is built to exclude fields without @Expose, it skips every field. I have not confirmed which instance does this; the session manager or the API client is the likely place. The object then parses to id 0 and null strings, and any dial-code lookup by country_code finds nothing. I could give that call site a plain Gson instead, but that splits the JSON configuration and leaves the model unusable with the shared instance. Marking all eight fields with @Expose is the smaller fix, and @Expose defaults to both serialize and deserialize.

Fields missing from the JSON should keep their defaults. A stored list may carry only id, name, country_code and dial_code, so continent, nationality, currency and all_inclusive would stay null or 0 without breaking anything. I should check whether other models used with the same Gson have the same gap. A test should store a one-country list for AE with +971 and set the user's country to AE. It should then check that the VIP screen shows +971, that a too-short number is refused, and that a valid number reaches the server with dial_code +971.